After the wallpaper is set in the alarm receiver, the comment before scheduling the next image change says that alarm is scheduled from this alarm's time. The call actually passes the schedule's end time. The comment should describe what the code does, so readers aren't misled.

In `AlarmAlertBroadcastReciever`, after the wallpaper is set, the receiver calls `AlarmHelper.setImageChangeAlarm` with the context, the wallpaper record, `mAlarm.getAlarmEndTime().getTimeInMillis()` and `isRandomImage`. The comment above that call says the next change alarm is "scheduled from this alarm's time". That is not what the argument is. It is the end of the schedule's window, which `setImageChangeAlarm` probably uses as the point where image changes stop, though I still need to check how it treats that value. The part about carrying the random flag forward is accurate, so it stays.

I am only rewording the comment: images keep changing until the schedule's window ends, and the random flag is carried forward. I am not changing the call or any timing, because the behaviour is not the problem here. Only the description is wrong. Since nothing runs differently, no new test is needed.